Our item providers and adapter refer to the multitype library through short, unclear names (a class `a`, an adapter `b`, methods `a` and `a_`, a list field `a`). These names are hard to read and maintain. They should use the library's descriptive names, `ItemViewProvider`, `MultiTypeAdapter` and `onBindViewHolder`, with binding behaviour unchanged.

BindItemProvider currently extends `me.drakeet.multitype.a` and overrides `a(holder, item)` with an empty body. The empty body is intentional. MultiTypeItemAdapter routes BindItemProvider items to the three-argument `onBindItem` with the flattened item, so the library's two-argument bind must do nothing here. I switch the superclass to `me.drakeet.multitype.ItemViewProvider` and rename the override to `onBindViewHolder`. The parameter list stays identical so `@Override` still binds to the library method.

I keep the fully qualified name rather than importing it. The project has its own `ItemViewProvider` class, and an import would probably clash with it. The same rename has to land in AttachableItemProvider, in our own ItemViewProvider (`a` and `a_` become `onBindViewHolder` and `onCreateViewHolder`), and in MultiTypeItemAdapter (superclass, provider locals, and the `a` list becoming `items`). TrendFollowTopItemBinder's `bindItem` also becomes `onBindItem`.

Compilation is the first check. A test should then confirm that binding a BindItemProvider item still reaches `onBindItem` with the right item and position, and that the empty `onBindViewHolder` does not run in its place.